On the water sampling edit screen, if the form fails to load (for example the server errors), tapping 提交 should do nothing harmful. It should send nothing, leave the list empty, and keep the screen open. Today this case is probably unsafe because the form list was never set.

In WaterSimplingEditActivity, taskFormList is declared without a value. The comment on requestData says it is set only from a successful reply, and that errors and cancellation leave it unchanged. So when the load fails, the field stays null. The submit path, which I still need to check, probably walks taskFormList to build what it sends. With a null list that would fail, maybe crash the screen, instead of sending nothing.

The simplest fix is to start the field as an empty ArrayList. I considered adding null checks at every use, but that spreads the guard across the file. Adding a "loaded" flag would mean tracking extra state. With an empty list, an unloaded form is just a form with no rows. I will also update the requestData comment so it says the list is empty before a successful reply and a submit then sends nothing.

A test should give the server a row it cannot sort so the load fails. It should then tap tv_newjob and assert three things: lv_detail has no children, the activity is not finishing, and all requests were answered.